AttachmentBase is hard to read and maintain because it leans on opaque, single-letter helper types and methods for ordinary operations: string emptiness checks, the empty-string constant, concatenation, prefix and suffix tests, substring, formatting, equality, GUID creation, text encodings and the disposable contract. Anyone touching attachment content-ID or text-content logic has to guess what calls like j.a or l.kE mean. The class should express these operations through clearly named helpers, consistent with the neighbouring mail classes, while keeping behaviour exactly the same for content IDs, media-type handling, path loading and charset selection.

Right now AttachmentBase implements an interface called n, represents encodings as a type l, and routes most string work through the class j. The same name j.a is overloaded: it serves as the null-or-empty check, as the empty-string constant passed to loadFromPath, as a concatenation of a string array, and as a formatter for the "cannot be an empty string" message. j.b and j.c are the prefix and suffix tests in setContentId, while elsewhere j.b also does the substring that strips angle brackets in getContentId. GUIDs come from a chained I.aRj() call, and selectEncoding returns l.aKM() or l.kE(). None of this reads as what it does, and overloads sharing one name make errors easy.

The other mail classes are moving to descriptive names: Encoding with getUTF8, getUnicode and getBytes, Strings with isNullOrEmpty and format, Guid.newGuid, and GenericList and NameTable in place of the generic collections and name tables. az already overrides eu() and a(...) using Encoding, and AttachmentBase calls into az for stream copies, so it needs the same vocabulary or the types stop lining up. I will switch the imports to Encoding, Strings and Disposable, declare the class as implementing Disposable, and map each j call to its named equivalent.

I am not rewriting the logic itself. Keeping every call one-for-one means the content-ID check stays the same: length at least 2, a leading char 60 and a trailing char 62, then a substring from index 1 of length minus 2. loadFromPath still throws ArgumentNullException for null and ArgumentException for an exact match with the empty string, and the media-type guard still calls j.d with the comparison argument 5. Helpers with no clear named counterpart stay on j for now: j.d here, and the j.a(value, new char[]{}) index lookup in setContentId. That overload takes a char array and returns -1 when nothing is found, so it is a different method from the emptiness check, and I must not collapse the two when renaming.

The risky part is making sure each new name matches the overload it replaces. isNullOrEmpty has to treat null as true, or setContentId(null) would fail to clear the ID. areEqual must be ordinal, exact equality against Strings.EMPTY. concat must join the three parts in order. The substring must take a start and a length, not an end index, or the character before the closing bracket will be dropped as well. In selectEncoding, a failed jm.a lookup must still fall back to UTF-8 and the plain-text branch must still return ASCII. setTextContent keeps calling encoding.g() for the charset name, and only the byte conversion changes to getBytes.

Helpers that setTextContent and selectEncoding call, such as kw.W, dP.c and jm.a, probably need the Encoding signature too, and I still need to check them and the other implementers of the old interface.

Tests should pin down the current behaviour. getContentId should strip surrounding angle brackets but leave a bare "<" alone, and should create and store a GUID when the ID is empty. setContentId should throw when it gets a partially bracketed value and should clear the ID when given null. A file path of "" should raise ArgumentException. selectEncoding should return ASCII for ASCII text with no charset and UTF-8 when the charset is unknown.